Several screens call MPCBasicText, in both its String and AnnotatedString forms, with parameter names it does not accept: style, textColor, textOverflow, singleLine, shouldEllipsize, selected, withNonScalableFontSize and slackEdge. Those call sites do not compile today. MPCBasicText should accept these names and behave as callers expect. The aliases map onto the existing style, color, overflow and line options. selected makes text that does not fit scroll as a marquee. withNonScalableFontSize keeps the size from following the user's font scale. slackEdge keeps the text on one running line instead of wrapping. Existing callers must keep working unchanged.

Today the String overload of MPCBasicText takes textStyle, color, maxLines, overflow, bold, autoSize and minLines. It rejects an annotated ellipsize up front, maps the Style enum onto a theme typography entry and keeps the font size in an unkeyed remembered state so the autoSize shrink survives recomposition. The current text sits in state keyed on text. The AnnotatedString overload mirrors this and rejects a String ellipsize. Neither overload knows the names the failing callers use.

I could rename every call site, but the names are spread across screens. The sibling components are being given aliases in the same way: MPCStandardDialog, and an MPCBasicText elsewhere with value, fontColor and similar. So I add optional alias parameters with neutral defaults and shadow the originals with local vals at the top of the body. Everything below then works on the same names as before, the body changes only at the style lookup, the font size state and softWrap, and callers that pass only the old names see identical behaviour. I don't wrap the component in a second composable, because that would still need every caller to change.

Precedence matters, and a test should pin it. textColor wins over color, and style wins over textStyle inside the when. singleLine forces maxLines to 1. For overflow, an explicit textOverflow wins, then shouldEllipsize yields MPCTextOverflow.Ellipsize(), then the plain overflow. The shadowing happens before the ellipsize guard, so the guard checks the resolved overflow. On the String overload, shouldEllipsize then passes as a String ellipsize. On the AnnotatedString overload, a String Ellipsize passed through textOverflow still throws, as it should.

For selected I apply basicMarquee to the modifier. A marquee only scrolls when the content is wider than its constraints. Wrapping text never is, so in practice it needs singleLine or slackEdge next to it. That probably needs a look at the call sites. basicMarquee may also need an experimental opt-in depending on the foundation version, which I have to check when building. slackEdge maps to softWrap = !slackEdge. It applies only in the String overload, because the AnnotatedString callers don't pass it.

withNonScalableFontSize reads LocalDensity.current.fontScale and divides the style's sp value by it. The rendered size then equals what the theme size gives at a scale of 1. I put this into the initial value of the existing remembered textSize state, so autoSize still shrinks from the adjusted starting point. The resolved style is computed before that state, so a style alias also affects the starting size. Both overloads get the same treatment. Two new imports are needed: LocalDensity and basicMarquee.

Tests should cover several cases. With textColor and color both given, textColor wins. singleLine yields one line even with a larger maxLines. shouldEllipsize truncates like Ellipsize(), and textOverflow overrides it. With a font scale of 2 and withNonScalableFontSize, the laid-out text height matches an unscaled run. slackEdge keeps long text on one line. The two guard exceptions still fire for the mismatched ellipsize variants, including when they arrive through textOverflow. A default call is also worth a test, to confirm that existing callers render exactly as before.